The listeners in the corporate employee sheets rely on a project-local `runtime.Intrinsics` helper for null checks and for failing when the view binding is unset. We want them to use the standard Kotlin runtime helper instead, so the code shares one well-known set of checks rather than a private copy. Failure behaviour should stay the same: a null host or argument is still rejected, and reading `binding` before the view exists or after it is destroyed still raises the uninitialized-property error naming "binding". The repeatability switch listener is one of the classes that needs this.

`RepeatabilitySwitchListener.onCheckedChanged` starts with `Intrinsics.checkParameter("this$0", host)` on the `EditEmployeeBottomSheet`. Each time it reads `fragment.binding` it first checks for null and, if the binding is null, calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. It also compares `employeeInfo.getRepeatability()` against "unlimit" with `Intrinsics.areEqual`. All of these calls go to `runtime.Intrinsics`. The sibling listeners, `RepeatRadioListener`, `AmountTextWatcher` and `AmountLimitSwitchListener`, use the same helper in the same way, so the move has to cover all of them together.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which is the standard runtime class. Its methods have different names and a different argument order. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, so the object comes first and the name second. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`. `areEqual` keeps its name and still handles null arguments, so the "unlimit" comparisons stay correct even when `employeeInfo` is null and a null value is passed.

One alternative is to keep the local class and delegate it to the Kotlin one. That would leave two parallel APIs in place, so I'd rather call the standard class directly. I keep the `throw null` after each throw call. The compiler doesn't know the helper never returns, so that statement is what ends the branch.

Other files probably still import `runtime.Intrinsics`, and they need a look. Once nothing uses the local class, it can go. The Kotlin stdlib must also be on the compile classpath of this module, which I should confirm. A test should pin down three things. First, a null host makes the constructor or the call fail. Second, triggering the switch with an unset binding raises `UninitializedPropertyAccessException` whose message mentions "binding". Third, with a valid binding, both switch states still produce the same input text and lock state as before.